The lottery card on the home screen is only half wired. Tapping its left icon records the tap but takes the user nowhere. When an answer arrives, the card keeps the answer itself but drops the entered flag and the transition URL, and it never shows the background image. The tap should open the lottery's destination, and the card should keep all of the answer's data and display its image.

Right now the click listener on iconLeft only calls trackKujiEntry(). The pelvaRixData observer shows the main layout, notifies the parent and calls viewModel.updateState(it, null). The null there is probably why the entered flag and transition URL are lost, and nothing loads the image. I don't want to hand-write URL handling and image loading in this fragment. The mission libraries already have a lottery path: ClaimClickListener2's lottery case opens the answer's transition URL, and TabFragmentObserver's lottery observer does the updateState work, keeps the entered flag and URL, and loads the background image into the card. So the tap keeps its tracking and then delegates to ClaimClickListener2, and the observer delegates to TabFragmentObserver. Showing the main layout and notifying the parent stay as they are, so repeated emissions still show the layout.

The image load has a side effect. LotteryImageLoadListener shows the main layout on both success and failure, and that also reveals the binding's floating-error row. So it needs to call viewModel.notifyChange() to rebind the row to the error flag. Tests should check three things: a tap both tracks and opens the URL, an emission keeps the entered flag and URL and loads the image, and a good answer shows no error text once the image load finishes or fails.